In EditEmailActivity, the local variable that holds the contact's email lookup key is misspelled "lookpupKey". That makes the block that loads the current contact harder to read and search. The name should be spelled correctly, and behaviour should not change.

In the block that shows the current contact, the code reads user.getEmailLookupKey() into a local named lookpupKey. If that value is empty, it falls back to user.getLookupKey(), setting the email lookup key and action id 0 on the user. The same local is then passed to ContactUtils.getContactNameByLookupKey and fillInEmailSpinner. The only problem is the typo in the local's name. Anyone grepping for "lookupKey" to trace how the fallback key flows into the name lookup and the spinner will miss this spot.

I'm renaming the local to lookupKey at every use inside this block: its declaration, the empty check, the reassignment in the fallback branch, and both calls. The variable is local, so nothing outside the block refers to it and no other code needs to change. There is no logic change, so no new test is needed. The existing behaviour still holds: when the email lookup key is empty, the contact's main lookup key is used for the displayed name and the spinner.